When a scripted tap names a view ID that the frontmost activity doesn't contain, the app-start harness crashes instead of continuing. It should report which tap had no matching view, skip it, and keep running so the rest of the scripted flow and its captures can continue.

Right now, once the front activity is captured, the next name is polled from taps and resolved with getIdentifier. The code then calls getResourceEntryName on the result and performClick on findViewById's return value. If the name isn't a known id, getIdentifier returns 0 and getResourceEntryName probably throws. If the id exists but the current layout lacks that view, findViewById returns null and performClick throws a NullPointerException. Either way a single stale or mistimed tap ends the run.

I'll hold the polled name in a local variable. I'll look up the view straight from the identifier and stop calling getResourceEntryName, since the name I print is the one I already have. If the view is null, I print "no view to tap: " plus the name and skip the click. Otherwise I print "tap: " plus the name and click as before. quietSince still resets in both cases. A test should run a tap name that doesn't exist and check that the loop survives, logs the message, and still consumes the tap.